In a line-by-line slideshow, a page should end once all its lines are shown and then move on. If one paint runs slower than the page's lines (say the device stalls), the slideshow can get stuck on the page and never advance. It should still end the page and continue.

The slideshow code in Displayable1 counts shown lines in slotnumber and sets endSlide only when slotnumber equals TPageLoader.linesPerPage. When a paint is held up long enough, the count can step past linesPerPage before the check runs. The equality then never holds, so the page never counts as finished. The fix is to treat any count at or beyond linesPerPage as the end of the page, so endSlide is set with >= instead of ==. I probably should not clamp slotnumber elsewhere, because the comparison is the single spot that decides the page is done.

The test in ScreenTest sets slideshowSpeed to 2 and slideshowDelays[0] to 100, then starts the slideshow with key 52. It waits for state 1 and stage 3, notes pagePosition, and holds Common.paintLock for longer than 100 ms times linesPerPage plus 500. It then checks that pagePosition changes, stops the slideshow with key 52 again, and puts the speed and delay back.